The QueueManager class carries leftover explicit casts on values that are already typed generically: the queue list converted to a String array, and the hook elements taken from the hooks vector. These casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In QueueManager the queue-listing method ends by casting the result of queueList.toArray(new String[...]) to String[]. The two hook-notifier Runnables cast vHooks.elementAt(i) to QueueHook before calling newAsynchronousMessage or newSynchronousMessage. If queueList and vHooks are declared with generic element types, which is probably the case (a List of String and a Vector of QueueHook), these casts do nothing. The typed toArray overload already returns String[], and elementAt already returns QueueHook. I still need to confirm both declarations before dropping the casts. If either is a raw type, removing its cast breaks compilation.

The fix is simply to delete the three casts. I will not restructure the loops into for-each or change how the array is sized, because this is a cleanup and should not alter behaviour. The loop bounds, the EngineWorkItem setup and the arguments passed to the hooks all stay as they are. There is no new behaviour for a test to pin down, so compiling cleanly with fewer warnings is the real check. Existing tests that cover queue listing and hook notification should pass unchanged.